Two tests in ReservasTest repeat the same five-line preamble. One is the test where a resident cancels their future booking; the other checks that the loading indicator does not stay on a screen left during loading. Each preamble books the salão from 08:00 to 10:00 on a given day and checks the success toast. It then opens that day's list, taps the first row and takes the resulting detail Intent. The copies should collapse into one shared step so both tests read at the level of intent and stay in sync when the flow changes.

Today moradorCancelaSuaReservaFutura and carregandoNaoFicaNaTelaDeixadaDuranteACarga each do the same steps. They call reserva with unit "5", an empty second argument, the day, 08:00 and 10:00, a description and "10". They assert the toast "Reserva realizada com sucesso.", get the ReservaAgendaDetalheActivity from diaDe("5", day) and click linha(tela, 0). Finally they take proxima(tela) as the Intent. Only the day and the description differ: dia(1) with "Café da manhã", and dia(4) with "Café". Everything after the Intent is specific to each test, so that is where the shared part ends.

I'll add a private static helper next to the other helpers like linha. It takes the date and description and returns the Intent. Both tests will start from it. I keep the toast assertion inside the helper rather than dropping it. A failed booking should still fail right there with a clear message, instead of failing later on an empty list.

I don't return the day screen as well. Neither test uses it after getting the Intent, so returning only the Intent keeps the helper simple. The fixed values stay hard-coded, since no caller varies them. The helper's doc comment should state the 08:00–10:00 window so readers know what is booked. No new test is needed. The two existing tests keep their assertions, such as the "cancelamento" extra being "1", and they exercise the helper.